After a gap, the catch-up in the update service lands on the wrong item once the count wraps past the end. It should end where the same number of regular single steps would, so restored position stays consistent with normal cycling through 1..max.

Right now catch-up adds the elapsed step count (ref%reff + time)/reff to act, takes it modulo max + 1, and maps 0 to 1. That treats 0 as a slot in the cycle, so each wrap loses a step. With reff 20, ref%reff 5 and time 55 there are 3 steps. From act 4 with max 5, the result is 7 % 6 = 1. Three real steps, 4→5→1→2, give 2. The right model is a cycle over 1..max. I shift to zero-based, add, take modulo max, and shift back: (act + steps − 1) % max + 1. That also removes the separate 0-to-1 fix-up.

Edge cases: a stored 0 with no elapsed steps now stays 0, since Java's −1 % max is −1. Before, it became 1, so act == act2 now holds there and ex becomes 5. A stored 0 with s ≥ 1 steps lands on (s − 1) % max + 1, which is s only when s ≤ max. The formula divides by max, not max + 1, so I still need to check that max is never 0. Tests should cover the 4→2 case, act equal to max with one step going to 1, and the stored-0, no-step case.